Three location problems on the Play services side need fixing, and tests should lock them in. When the user declines the "turn on GPS" settings dialog, the app asks again on the resume that follows, so the prompt keeps coming back. The user should be able to say no and be left alone. With only approximate (coarse) location granted, the map tab should still move its camera to the current fix. A map that finishes loading after the user has already left the map tab must not disturb the screen they went to.

In the activity, the location settings check that handles RESOLUTION_REQUIRED starts the resolution with request code 199. Its own comment says that once the dialog closes, onResume runs the check again. Nothing records how the user answered, so a cancel leads straight back into the same check on the next resume. The settings still fail, and the dialog is started again, in a loop the user cannot get out of. I want the activity to remember that the user declined, using a flag next to showedGetLocationDialog. The flag is set when the result for 199 comes back as RESULT_CANCELED, and the resume path checks it before asking again. I could also compare provider state in onResume, but that still asks again while GPS stays off, which is exactly the complaint. A remembered answer is the smallest fix that matches what the user said.

The test for this extends the existing GPS-off case. I keep the activity controller so I can drive the lifecycle. I capture the first IntentSenderRequest and check that its request code is 199. Then I deliver a cancelled result through the shadow, pause and resume, and idle. The last intent sender request must be the very same object (assertSame). A new object would mean a second resolution was started, even if it looked the same.

For coarse-only permission, I grant only ACCESS_COARSE_LOCATION, post a fix at 48.8566, 2.3522, and open the map tab. The stub map's camera target must equal that LatLng. The map code probably gates on the fine-location permission today, so a coarse-only user gets a map that never moves. I'll check where that gate sits and whether the location layer can stay gated while camera movement uses any granted location. The permission-result handling in BaseActivity also matters here. The pending callback should run only when every requested permission is granted, and any answer should clear it, so a stale callback cannot fire later.

For the late map-ready callback, I rely on a helper that opens the map tab and moves on before the map reports ready. I then assert that the screen is SkyFragment. The map fragment's ready handler probably assumes it is still attached and on screen. It needs to return early when the fragment is no longer added, or when the activity's current screen is something else. The tests beside these one, covering recreation keeping the selected tab and AR resuming its camera, don't affect this file, but they share the same launch helper.